The subcomponent builders in app.di.fragment pass each seeded instance through a cryptically named helper, d.a.f_2.b, before storing it. Readers can't tell that this is a null check. The builders should use Dagger's own null-check helper so the intent is obvious and the code is consistent.

Right now seedInstance in PreEffectiveMemberPrimerSubcomponentBuilder stores the activity as d.a.f_2.b(instance), and primerActivity gets whatever that helper returns. The name says nothing. Judging by the other builders' comments, which mention throwing when the instance isn't set, it is probably a pass-through null check. So I'll replace it with dagger.internal.Preconditions.checkNotNull, which returns its argument and throws on null. I'll also add the import. Writing a local helper or inlining an if-null-throw would work too, but checkNotNull is the Dagger idiom these builders are modelled on, and it keeps every builder uniform. One thing I can't confirm: whether the old helper threw the same exception type on null. Callers could notice if it didn't.

This file already uses the seedInstance name. Several sibling builders still have b and c, so they also get renamed to build and seedInstance to match their overrides. The builders in app.di.fragment all swap d.a.f_2.b for Preconditions.checkNotNull the same way. A test should check that seeding a real activity stores it and that seeding null throws immediately.